Kotlin callers still reach the application through the `Apps` object, even though the util package offers Kotlin-friendly top-level accessors. `ProtocolContext` also refers to the default UI config entry by an outdated property name. It should use the current accessors and the current name so it keeps compiling alongside the util and config changes.

Today `ProtocolContext`'s constructor defaults the context to `Apps.application` and the entity to `BaseUiConfig.defaultConfigEntry`. Other Kotlin files in the project are moving from `Apps.getTopActivity()` and `Apps.getActivity()` to the top-level `topActivity` and `activity` from `com.dalmeto.sdk.util`. So I import the top-level `application` and use it as the default. Java callers like `DALREMEX` and the log and advert helpers keep calling `Apps.getApplication()` and `Apps.getContext()`, so `Apps` itself probably stays. Only Kotlin sites switch.

The entity default becomes `BaseUiConfig.DefaultConfigEntry`. That name presumably follows a rename on `BaseUiConfig`, which I still need to confirm. The defaults are evaluated on each construction, so the behaviour should stay the same as long as both accessors return the same values as before. A quick test should check that a default-constructed `ProtocolContext` gets the application context and the default config entry. I still have to look for any other Kotlin users of `defaultConfigEntry`.